The edit-folder navigation arguments class does not yet read as a normal navigation-args type. It implements an interface with an unclear name, `f_2`, and its `toString` goes through a helper, `StringBuilders`. It should use the standard `NavArgs` contract and ordinary string building, like the rest of the edit-folder code being tidied up.

Right now `EditFolderFragmentArgs` implements `f_2`, an interface whose name says nothing. It also imports `app.util.StringBuilders` just to call `newBuilder` when building its `toString` text. The class is navigation arguments for the edit folder screen, and its `androidx.navigation.NavArgs` import is already there. So `f_2` is probably meant to be `NavArgs`, and saying so directly lets the class fit the navigation library's expectations. Neighbouring classes such as `ArgumentsProvider` are dropping a similar `StringBuilders` helper for a plain `new StringBuilder`. I'll do the same here rather than keep a one-off utility dependency.

The output of `toString` should stay exactly "EditFolderFragmentArgs(widgetId=" followed by the id and ")". The equality defined on `widgetId` stays untouched. Before removing `f_2` or `StringBuilders`, I still need to check whether anything else uses them. A small test should check the `toString` text, and that an instance can be used where a `NavArgs` is expected.